The scan screen's threshold tutorial (the tap-target walkthrough) currently has no way to record that the user has been through it, so it can come back every time the screen opens. Once the user finishes the tutorial or dismisses it partway through, the app should remember that and not show it again. Repeating a walkthrough the user has already seen or deliberately skipped is irritating and gets in the way of scanning.

MultiPurposeTask is a single class that implements many listener interfaces and picks its behaviour from a kind selector, casting target to whatever the current role needs. It does not yet implement TapTargetSequence.Listener, so the scan screen has nothing in it to notify when the tutorial sequence ends. I want it to implement that listener as another role, documented as kind 2, in which target is the Context. In that role onSequenceFinish gets the SharedPreferences named by preferences.PreferenceNames.getName(context), opened in mode 0, and stores a true boolean under the key "scan". This follows the class's existing pattern, so I don't need a separate listener class.

Cancelling should count the same as finishing, because a user who dismisses the walkthrough has also chosen not to see it, so onSequenceCanceled just calls onSequenceFinish. onSequenceStep has nothing to do. I use apply rather than commit because the write doesn't need to block. As with the other roles, calling this with a target that isn't a Context fails with a cast error. The scan screen probably still needs to read the "scan" flag before it starts the sequence and to pass in an instance with the right kind and target; I need to check that. A test should confirm that both finishing and cancelling set "scan" to true in the named preferences, and that stepping leaves it untouched.